In the 8-channel relay controller's parameter screen, the default channel names come from the 16-channel relay's helper, not the 8-channel one. Labels and fallback names for the channel-name fields should use the 8-channel relay's own defaults, so the screen matches the device being configured and stays consistent with its other helper-driven values.

In Relay8BParametersView, initEtChannelName calls Relay16BHelper.getDefaultChannelName(baseNumberOfChannel) to build sDefaultNameChannel. That string is the fallback whenever there is no controller, no such channel, or the channel has no name, and the label beside each EditText always shows it. So every 8-channel label depends on the 16-channel helper. This probably came from copying the 16-channel view. Even if the two helpers return the same names today, the 8-channel view should not be tied to the other device's naming.

The fix is to call Relay8BHelper.getDefaultChannelName with the same argument, since Relay8BHelper is already imported and used in this file. The Relay16BHelper import then has no other use here and can go. I still need to check that Relay8BHelper really has getDefaultChannelName taking an int, and what it does for out-of-range indexes, since the call sits inside a try. A test should confirm that each label and the fallback text match Relay8BHelper's default for that channel number.